When a user asks for a classic Bluetooth scan and the app first has to ask for location permission, granting the permission starts an LE scan instead whenever the device supports LE. The scan mode the user picked should be kept through the permission prompt, so that a classic request produces classic discovery.

Today, searchDevices(useLE) takes the requested mode. Without coarse location it probably asks for the permission and returns. In onRequestPermissionsResult, once the grant comes through and checkForDeviceOnline() passes, the only test is leAvailable. So startLEDiscovery() runs on any LE-capable device and the classic choice is lost, as the existing comment says. The cause is that nothing carries useLE across the asynchronous prompt. I'll store it in a field, leScanRequested, at the top of searchDevices. The grant branch will then call startLEDiscovery() only when leAvailable && leScanRequested, and call startDiscovery() otherwise. Keeping leAvailable in the condition stays correct if an LE request is made on hardware without LE. Setting the field on every call means the latest request wins.

The test should use an LE-capable device with Bluetooth on. It clicks the scan button, checks that ACCESS_COARSE_LOCATION was requested, grants it, and feeds request code 10 into onRequestPermissionsResult. Then it checks that the classic adapter is discovering and that the LE scanner has no registered callbacks.